The RecyclerView adapters in the task_jhgl module call their helpers through short, unclear names. Null checks are written as `h.b(...)` and `h.a(...)`, and the item-click event goes out through `c_2.a().c(...)`. Anyone reading or changing these adapters has to work out what each call does before they can trust it. The list adapters should use the readable, standard Kotlin runtime null-check calls and the EventBus library's ordinary default-instance post call. Behaviour must stay the same: the same row styling, the same checks, and the same click event posted with the row position.

Here is what the tdyl item holder's `bindData` does today. It checks `obj` for null. It gives `tv_td` the lvse background when the record is exited and the orange one otherwise. It shows the red select icon on `iv_check` only for editable records and clears it with resource 0 for the rest. It sets the text to `obj.getName()`. It installs a click listener that posts `EventMessage.create(position, EventMessage.TDYL_ITEM_CLICK)`. Every step runs through `h.b`, `h.a` or `c_2.a().c`, and none of those names says what it does.

The need is readability, not a bug. The two helpers follow a clear pattern. `h.b` is always called on an incoming parameter together with that parameter's name, as with `parent`, `itemView` and `obj`. `h.a` is always called on a local value, either returned from a call or read from `this.itemView`, together with a description of the expression, as with `"view"`, `"itemView"` and `"itemView.tv_td"`. That matches the Kotlin runtime's parameter check and its expression-value check. So `h.b` becomes `Intrinsics.checkParameterIsNotNull`, and `h.a` becomes `Intrinsics.checkExpressionValueIsNotNull`, each with its message string left as it is. The `c_2.a().c(...)` chain has the shape of fetching a shared bus and posting to it. It becomes `EventBus.getDefault().post(...)`, with the same event object.

I could drop the null checks, since most of them guard values the framework never returns as null. But that would quietly change what fails, and when, if a layout id is ever missing. Keeping the same checks under readable names keeps behaviour identical and only changes what the code says. I also won't wrap anything in a project-local helper, because the standard names are already what a reader expects.

There are a few things to verify. `c_2.a()` should hand back the same default bus instance that the subscribers listening for `TDYL_ITEM_CLICK` register with. It probably does, but I want to confirm that before swapping the call. The Kotlin runtime on the classpath needs to provide both `Intrinsics` methods under these names. I'll look at the dependency version, because newer runtimes favour different check names. The same renaming has to go through the sibling adapters as well. `SelectLzZzxAdapter` and `SelectLzZzxV2Adapter` use the same `h` calls and return their item callback as the type `d`, which becomes `kotlin.jvm.functions.Function3`. `SpAdapter` already imports `Intrinsics` but calls `Intrinsics.b` and `Intrinsics.a`, and it needs the same mapping. Any other file still importing `a.c.b.h` or `org.greenrobot.eventbus.c_2` should be found and converted, so nothing is left half-translated.

A test should bind exited and non-exited records and check that `tv_td` gets the lvse and orange backgrounds respectively. It should bind editable and non-editable records and check that `iv_check` shows the red icon in one case and is cleared in the other. Rebinding a recycled holder should drop a stale icon. The name should appear in `tv_td`. A click should deliver exactly one event on the default bus, carrying the row's position and `TDYL_ITEM_CLICK`. Passing null for `obj` should still throw, naming `obj` in the message.